getFromAssets in QuickPayHelp never closes the reader it opens over an asset, whether the read succeeds or throws. Each call can leave an asset stream open. It should release the stream on every path while still returning the same text, or "" on failure.

Right now getFromAssets wraps the asset stream in an InputStreamReader and then a BufferedReader. It appends each readLine result to Result, so line breaks are lost, and it catches any exception, printing a stack trace and returning "". Nothing ever closes either reader, so every call can leave the underlying asset stream open, on success and on failure alike. The method's doc comment says outright that the reader is not closed on any path.

I'll switch to try-with-resources and declare both readers in the header. A finally block with null checks and nested try/catch around close() would also work, but it is noisier and easy to get wrong. Closing the BufferedReader closes the InputStreamReader as well, and the second close is harmless. The existing catch stays as it is. If open() throws, nothing was acquired, so we still return "". The doc comment needs updating to say the reader is closed on every path. A test should read a known asset and check that the content comes back joined without line breaks. It should also check that a missing asset still gives "".